When the app cannot write the user's location to the GeoFire store, for example because the device is offline, the failure is lost. Nothing useful is logged and the location never reaches the database, so the user silently drops out of other people's nearby lists. A failed location write should be logged so it can be diagnosed, and it should be retried until the location is stored.

The completion callback for a location write is LocationSetListener, built from a key, the activity and the Location. When it receives a DatabaseError, the failure probably goes unreported, and nothing attempts the write again. That callback is where I need to act. It has the key and the location in hand, so on an error it can log under the activity's logTag with a recognisable message, geofire_set_location_error, and then send the same location to the same key once more. I would rather retry from inside the listener than add a separate polling loop elsewhere, because the listener is the only code that knows the write failed and what it was writing. A retry on every error could spin if the failures never end, so it is worth checking whether the retry needs a delay or a cap. The test then needs the retry to go through, and not fail again.

The test builds a Location at latitude 1.0 and longitude 2.0. It calls onComplete directly with DatabaseError.fromException(IOException("offline")) for key "retry". It then asserts two things: "geofire/retry" holds "l" equal to [1.0, 2.0], and ShadowLog has an entry under the activity's tag containing the error string. If other parts of the change put background work on the main thread, the launch helper and the screenshot test may need to keep settling until that work completes.